HorizontalImageItemHolder, the view holder for horizontal image navigation cards, still depends on the retired card item binding, the old attachment uploader for offline images, the top-level accessibility helper functions and the old dpToPx import. The sibling navigation holders are moving to the replacement binding and helper APIs, and this holder must move with them or it will stop compiling once the old ones are gone. It should be ported so the card shows exactly what it shows today: title, count, image or placeholder, offline dimming, width rules and accessibility description.

Today `bind` writes the card state into the binding as properties. `subtitle` gets the count when it should show, otherwise an empty string. `item` gets the theme colors and `title` gets the navigation title. When the image's full URL is non-blank, `imageView` gets a placeholder and error drawable. Offline, it looks up a stored path through `AttachmentUploader` and calls `loadFiles` with the resolved files, or falls back to the placeholder. Online, it calls `loadUrl` with the whole `imageUrl` model. A missing or blank URL sets the placeholder directly. `enabled` is true only when offline mode is on and the action is not marked available offline. Horizontal cards get a fixed 92dp width on `card`; otherwise `frame` is set to MATCH_PARENT. When accessibility is enabled, `frame` is hidden, then `setAccessibility` runs on it and its content description is built.

The need comes from the binding and utility APIs changing under this holder. The card binding is now a base class that takes state through explicit setters. Its views have new names: the image view is `iconView`, the card is `cardView`, and the outer frame is `rootLayout`. The offline helper type is now `OfflineImageLoader`. It keeps `lookupOfflinePath` and `resolveOfflineFiles`, but the image view loads files through `loadAttachments` and a model through `setImageModel`. The accessibility functions now sit on an `AccessibilityUtils` object, and `dpToPx` comes from `ViewUtils`. The sibling holders in this package are being moved the same way, so this one has to follow.

I could keep the old names alive with a thin adapter or extension properties over the new binding. That would shrink this file's edit but leave two vocabularies in the package, while the other holders map straight onto the new calls. I'd rather match them. The mapping needs care because the setter names do not match the old fields one-for-one. The title goes into `setDescription`, the theme colors into `setData`, and the old `enabled` flag into `setDimmed`. The last one fits what the value already meant: true means the item is unavailable offline. I keep the expression exactly as it is and only change where it goes.

The edge cases should come through unchanged. A blank or null full URL still takes the direct placeholder branch, and no load starts. Offline with an unknown path still shows the placeholder and starts no network load. Online still passes the whole image URL model, not the checked string. The count still shows only when requested and non-empty, and a non-numeric count like "9+" still adds no plural text. The content description text, the accessibility hide and the role call now target `rootLayout` where they used to target `frame`. I need to confirm that `rootLayout` really is the same outer view in the new layout, or the description and width rule will land on the wrong view.

Other pieces probably need to change as well. The adapter or factory that inflates this holder must create the new binding base, and every caller of `bind` must pass an `OfflineImageLoader`. The layout's data variables must expose the setters I call, so I still need to check them. The KDoc reference to the binding class should name the new type too.

A test should pin down the image paths: offline with a known path loads the resolved attachments, offline with an unknown path shows the placeholder, online hands over the full model, and a blank URL skips loading. It should check all four combinations of offline mode and availability for the dimmed flag, confirm the 92dp width on horizontal cards versus MATCH_PARENT otherwise, and check the content description for both a numeric and a non-numeric count.